The code serializes and deserializes JSON through an opaque wrapper, qa.d_2, with its default instance d and unclear methods a and b. This makes the calls hard to read and maintain. Callers should use the standard kotlinx.serialization Json API directly, and their encoding and decoding behaviour should stay the same.

In ActionDispatcher the biometric path turns BiometricCredentials into a JSON string with qa.d_2.d.b(serializer, value). That string is encrypted as UTF-8 bytes. After decryption, qa.d_2.d.a(string, serializer) turns it back into credentials for the CredentialsCallback. The wrapper's methods have no meaningful names, and the argument order differs between a and b. I want to call kotlinx.serialization.json.Json.encodeToString and decodeFromString directly. Note that decodeFromString takes the serializer first and the string second, so the arguments flip for the decode call. This is safe only if the default Json configuration matches what qa.d_2.d used, and that still needs checking.

The same swap has to happen everywhere d_2 is used. That includes Session.toJsonString, the ParkingTransaction and FeedbackItem intent decoding, s_2.p, which should take a Json and pass it straight to namingStrategy, and ClickAction. ClickAction should read json.configuration and check for JsonNames instead of k and v_2. A test should round-trip BiometricCredentials through encrypt and decrypt, and should confirm that existing payloads still decode the same way.